In the reported-barrier center, a refresh leaves the other tabs showing stale lists, a network failure while loading more is treated as a refresh failure, and the second tab opens details without the "tag" flag for user types 1 and 2. All three should behave correctly.

After a refresh, only the current page of mTitleViewPager is reloaded. The isInit flags for the other tabs stay true, so switching tabs probably shows old data and never fetches again. I'll reset the array so only the current index is marked initialized. The other tabs will then load on their next visit without extra requests now. In onError, setMessage is always called with state 1. A failed load-more is therefore reported as a refresh failure, which can probably clear the list or leave the list view's load-more state wrong. Passing the real state is the fix, and it matches how the sibling list screens report failures.

For item clicks, only cp == 2 sends the "tag" extra to ReportedBarrierInfoActivity. Tab 1 also needs it when getType() is 1 or 2. I'm widening the condition instead of adding a new extra, so the detail screen's existing handling still applies. Tests should check the isInit values after a refresh, that a load-more error keeps the list intact, and the intent extras for each tab and type combination.